The revamp's address book shows the same list as the classic one, but tapping an address or adding one still opens the classic address form. Adding or editing from the revamp should open the revamp form, which should still save the address. The classic book should keep using the classic form.

AddressBookFragment's openForm builds an intent for AddEditAddressBookActivity. The intent carries the address count and, when editing, the address. AddressBookRevampFragment subclasses it without changes. So the hosting activity has nothing to tell the two books apart, and it always adds AddEditAddressBookFragment. I'll have the activity read a boolean extra and add AddEditAddressBookRevampFragment when it is set. The base fragment then needs to set that extra. I'm adding a protected open property that defaults to false, and the revamp subclass overrides it to true. That keeps openForm in one place and stays closer to the existing subclass pattern than duplicating openForm or checking the fragment's type.

The extra defaults to false. Other callers, checkout for example, probably don't send it, and they would keep getting the classic form. A test should start the revamp book and tap a row. It should check that the started intent has the flag set, then open the form from that intent, change line1, save, and confirm that the account's address updates.